The calculator screen interface names its cursor accessors getLayoutId and setStatusRes, and their doc comments say "get layout id" and "show message". In fact, every caller uses them to read and set the cursor's index in the expression: restoring a saved expression, inserting degree, minute and second markers, inserting templates and fractions, and normalizing. Anyone reading the presenter code is misled, and setStatusRes also reads like a sibling of setStatus. The cursor accessors should have names and docs that say what they do, with the same behaviour as now, across every screen implementation and caller.

Today CalculatorHost.CalculatorScreen declares int getLayoutId() and void setStatusRes(int message). DisplayFragment implements them by reading and writing the workspace's cursor index, returning 0 when there is no workspace. MatrixDisplayFragment overrides both to go to inputView while editing and otherwise defer to super. So the two methods are purely the cursor index. Every caller treats them that way too. In ComputeController the degree/minute/second insertion reads the cursor, looks up the token before it, inserts one to three tokens and sets the cursor forward by the same count. The saved-expression restores put the cursor at savedExpression.size() or 0.

The problem is only naming. "Layout id" suggests an Android resource id. "setStatusRes" with a parameter called message suggests a string resource for the status line, right beside the real setStatus(String). A reader of expressions such as setStatusRes(getLayoutId() + 2) has to know the trick to follow the cursor arithmetic. The comment in normalizeExpression already has to explain what getLayoutId() counts. I will rename the pair to getCursorPosition() and setCursorPosition(int index) and rewrite the Javadoc to say the methods give and set the cursor's index in the expression.

I considered a smaller step. I could add well-named defaults that delegate to the old names, or deprecate the old names. But the interface is internal and every implementer lives in this project, so keeping two names for one thing just prolongs the confusion. A straight rename keeps the behaviour identical: the bodies of DisplayFragment and MatrixDisplayFragment do not change beyond their signatures and the super calls.

Everything that implements or calls these methods has to move together, or the build breaks. That covers DisplayFragment and MatrixDisplayFragment (including its super.getLayoutId()/super.setStatusRes calls), BasePresenter (normalizeExpression, the left/right cursor moves, template insertion and the system-of-equations insertion), ProgrammerPresenter, Ti84KeyboardListener's grouping and fraction insertion, and ComputeController. The comment in normalizeExpression that names getLayoutId() should follow the rename, so its worked example still matches the code. There are probably other screens, presenters or test fakes that implement CalculatorScreen. The compiler will list them, and each needs its @Override methods renamed. I also need to check that nothing uses either old name through reflection, or has a genuine layout-id method that clashes with the new name.

The edge cases stay as they are. The 0 returned when there is no workspace still matches the start position. In the degree path with an empty expression or the cursor at 0, the cursor is still set to 2 after "0°". Offsets of +1, +2 and +3 stay tied to the number of inserted tokens. The matrix screen still routes to the input view while editing. I am deliberately not touching any of the arithmetic.

Tests should pin down that behaviour is unchanged under the new names. Inserting a degree marker on empty input gives "0°" with the cursor at 2. After a digit, the marker goes in and the cursor moves by 1. After an implicit multiply, the cursor moves by 3. Pressing the marker key again after a degree value adds a minute, and after a minute adds a second. Restoring the saved expression puts the cursor at its end or at 0. For MatrixDisplayFragment, a test should show that setCursorPosition and getCursorPosition hit the input view while editing and the workspace otherwise.